On the redeeming list, scrolling to a later page that comes back empty, or with rcode 1, wipes the items already shown and switches to the empty-state view. Also, a network error leaves the loading indicator on screen. Later pages with no data should just stop paging, and the loading indicator should always close.

Today the success callback treats a null NetEntity or rcode 1 the same way on every page. It calls adapter.clearData() and setNoDataFlag(3). That is right for the first request. During pagination, though, it throws away the rows the user has already scrolled through. The onNetError path clears the list and sets flag 2, but unlike the success path it never calls loadingsucceed.onDismisLoading(), so the spinner probably stays up.

I'll branch on PageNum. Page 1 keeps the current clear-and-flag-3 behaviour. Later pages set isNoData = true so the load-more logic stops, and I probably need to check that it reads that field. In onNetError I'll dismiss loading, with a null check, before the existing handling. I'm leaving network errors on later pages alone for now. Tests should cover three cases: an empty later page keeps its rows and stops paging, an empty first page shows flag 3, and an error closes the loader.